Every Robolectric test that talks to the local fake backend repeats the same block in its setup. It writes the debug preferences that point the API core at the backend's base URL, refreshes the cached config, and fakes an active Wi‑Fi connection so the HTTP layer believes the device is online. The home-tabs test and the discovery-cards test both carry this copy. One drifted copy means silent failures. Tests should instead state in a single line that the device is connected to the backend.

In HomeTabsTest.setUp I start BackendServer, register the application with ApplicationContextHolder, and then do two jobs by hand. First I write "setting-enable", "setting-apicore" and "setting-apicore-url" (set to backend.baseUrl()) into the default SharedPreferences and call Config.changeGlobleCofigInCache(), so the app's API core points at the fake server. Second I shadow ConnectivityManager and set a CONNECTED TYPE_WIFI NetworkInfo. DiscoveryCardsTest does exactly the same thing in Kotlin. The only difference is that it reads the app, rather than the ConnectivityManager, into a local variable. The steps are order-sensitive: the config cache has to be refreshed after the preferences are committed. Getting that wrong in one copy would send requests to the real endpoint, or make the test report offline.

I'll move both jobs into a shared test helper, Device.connect(backend), in a host package next to backend.BackendServer. It is a function rather than a JUnit rule or base class because the tests are mixed Java and Kotlin and already compose their setup step by step. A static call fits both, and the existing call order is kept. ApplicationContextHolder registration stays in each test before the call, and RxJava scheduler overrides stay where they are. The helper needs the application, which it can take from RuntimeEnvironment. It needs the backend only for its base URL.

Other tests probably copy the same block too, so I need to search for "setting-apicore-url" and convert each one. The imports that become unused also have to go: PreferenceManager, Config, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf. The existing tests are the check. The home tabs and search words, and the discovery cards, should still come from the fake server after the switch.